The UI code has widget field names that do not match what the widgets are, which makes it hard to read. In GenericColumnEditor, the default-value control is a Combo, yet it is named like a text field. Other dialogs and controls use designer leftovers such as label_1 or text1LData. I'd like the widget fields and their layout-data variables renamed so each name states the widget's role and follows the existing prefix conventions (co for combos, lbl for labels). Behaviour, layout and visible text must stay exactly the same. This is purely a readability cleanup.

In GenericColumnEditor the default-value control is declared and built as a Combo. It is created with SWT.BORDER, seeded with NO_DEFAULT_VALUE through setItems, and starts disabled. Its field is called txtDefaultValue, though. Most other fields in the class follow a clear pattern: txt for Text fields such as txtColName, txtScale and txtPrecisionOrLength, co for combos such as coType, and cb for check buttons. Anyone reading the code near the default value will expect a Text and may reach for Text-only calls that a Combo does not have. Matching the prefix to the widget type removes that trap.

I'll rename the field to coDefaultValue. The FormData variable that positions it becomes fd_coDefaultValue, so it keeps the local fd_ plus widget-name convention. I'm keeping the attachments exactly as they are: right aligned to txtScale, top at 95, left at 119. No value changes anywhere.

The field is used in several places, and each one has to follow the rename. The modify listener sets the dirty flag. The clear routine resets its text to an empty string. The save path reads getText() and turns an empty value or NO_DEFAULT_VALUE into null, which probably also strips one pair of quotes as the comment says. The load path writes either colInfo's default value or NO_DEFAULT_VALUE. The visibility toggle hides or shows it together with lblDefaultValue. Since it is a private field, the compiler will flag any reference I miss. Reflection or external access is unlikely, but a quick search of the project for the old name is cheap and worth doing.

I'm deliberately not changing the widget type. Switching to a Text to fit the old name would lose the dropdown carrying the placeholder item, and the save logic depends on comparing against NO_DEFAULT_VALUE. The name should follow the widget, not the other way round.

The same cleanup goes across the other dialogs. In MessageDialog, designer names like lblFeilmeldingstekstLData, text1LData, label2LData and cLabel2LData become names based on the widget they lay out. Examples are lblMessageTextLData, txtDetailedMessageLData, lbPictureLData and lbHeaderLData. In CompareCtl, label_1 to label_5 become lblDrop, lblAddSwatch, lblAdd, lblChangeSwatch and lblChange, which describe what each label does in the legend. In ConnectionDlg, label_1 to label_5 become lblPort, lblDatabaseName, lblLoginUser, lblPassword and lblDatabaseType, going by the text each label shows. Some leftovers stay: CompareCtl's lone label, ConnectionDlg's label, and MessageDialog's cLabel2Layout. I'll check whether those fit into this pass or should be left alone for now. Setting them aside is fine as long as nothing half-renamed breaks the build.

There is no behaviour to change, so the check is that everything compiles and the editor behaves as before. Loading a column with a null default should show NO_DEFAULT_VALUE. Saving with that placeholder, or with an empty value, should store null. Editing the value should mark the editor dirty. Toggling to a type without a default should hide both the label and the combo. If a UI test can get at the editor, it should cover that round trip: placeholder in, null out, and a quoted value losing one pair of quotes.